The adapter code is hard to read because its local names say the wrong thing. In CartAdapter, a single cart row is called `list` everywhere. The constructor's whole response object is called `arrayList`. The running weight totals are `grossWml` and `netWml`, which do not say what they hold. The other adapters have the same problem with their per-row variables. I want the names to describe what they hold, so a reader does not have to look up the types to follow the code. Behaviour must stay exactly as it is.

The CartAdapter constructor takes a GetCartItemsResponse under the name `arrayList`. It stores that object in `response` and reads `getGetCartItems()` from it. The parameter name has the same name as the field `this.arrayList`. So `this.arrayList = arrayList.getGetCartItems()` looks as if it takes items out of a list, when it actually takes them out of the response. The same confusion runs through the rest of the class. In onBindViewHolder, the `GetCartItemsItem` for one position is named `list`. That name then carries into openDeleteConfirmationDialog, removeFromCart, setRemoveFromCartData and removeFromCartCall. In setRemoveFromCartData, `arrayList.remove(list)` reads like removing one list from another, but it removes one item by equality. The weight totals use a "Wml" suffix whose meaning is unclear. They are summed from getGWT() and getNWT(), so they are gross and net weight.

The cause is only naming. No logic is wrong. So the fix is a rename and nothing else. I rename the constructor parameter to `response`, the per-item variables and parameters to `item`, and the two floats to `grossWeight` and `netWeight`. I am not restructuring anything. I could collapse the duplicate `getGetCartItems()` call in the constructor, or change the unchecked cast to ArrayList, but either would change what runs. The doc comment above the constructor already warns that the cast fails when the list is not an ArrayList. That is a separate matter and falls outside this rename.

I have to watch for shadowing. removeFromCart already has a parameter named `response` of type GetCartItemsResponse. Inside it, the Retrofit onResponse callback declares its own `response` of type Response<RemoveFromCartResponse>. That shadowing exists today and is unchanged by the rename. Renaming `list` to `item` in that method does not touch either `response`. In the constructor, the parameter `response` will shadow the field `response`, so the assignment must keep the `this.` prefix, and it does. Every other use of the parameter in the constructor refers to the incoming object, which is what I want. `item` does not clash with any field in the class. The anonymous listeners still capture it as a final local, so it must stay declared final in onBindViewHolder and as a parameter where it already is.

The same per-row rename belongs in the sibling adapters so the naming is consistent. ProductAdapter's `GetCategoryWiseProductsItem`, CategoryAdapter's `HomePageCategoriesItem` and SubCategoryAdapter's child category item all become `item`. CategoryAdapter also has `isSelectPosition`, which returns an index string, not a boolean. A name like `getSelectPosition` with a `categoryId` parameter fits it better. Its local list holds saved filters read from the "ARRAY_LIST" preference, so `filters` describes it better than `childCategories`. That method is private, so its callers need a look, but probably only the click listener uses it.

The comments must keep matching the code. The weight comment in setRemoveFromCartData describes parsing GWT and NWT, and it stays accurate. The string literals "Total Net Weight : " and "Total Gross Weight : " stay exactly as they are, and only the variables concatenated after them change.

Because the behaviour is supposed to be identical, tests should pin the existing outputs rather than anything new. Tapping close on a row and getting result 1 from the dialog should send a RemoveFromCartRequest with the saved UserId, the response's cart id and the item's id. A return code of "1" should drop that item. When items remain, the totals should be recomputed. For example, 2.5 and 1.25 should give 3.75, as the comment says. The image URL for a barcode containing a space should still encode it as %20. A successful compile with no unresolved `list` references is the main check.